When no action is given, the connection's FeedLink is rewritten to point at its private values feed. This rewrite also lowercases the whole link, which corrupts the case-sensitive spreadsheet key in it, so the feed cannot be reached. The link should keep its original case.

Right now, with an empty action and a non-empty FeedLink, the code reads "feedlink" from connectionProps and lowercases it. It then checks whether the lowercased string contains "/private/". If not, it writes the lowercased value plus "/private/values" back to "Feedlink". The lowercasing is only needed for the check, but it leaks into the stored value. A link with mixed-case key characters and no "/private/" comes back mangled.

I'll keep the original string and lowercase only inside the contains test. That way "/PRIVATE/" in any case still counts as present, and no second suffix is added. I'm not changing the lookup key casing ("FeedLink", "feedlink", "Feedlink"). The property store is probably case-insensitive, but that still needs a look. A test should use a feed link with an uppercase key and check that the rewritten value keeps that key exactly and ends with "/private/values". It should also check that a link already containing "/Private/" is left unchanged.